The customer service activity chooses its screen orientation by comparing the SDK's orientation setting against the bare numbers 1 to 4. Nothing in the code says which orientation each number means, and the values can drift from what the SDK defines. The check should use the SDK's own named orientation values, so the meaning is plain and stays consistent with the image selection screen.

Right now the orientation block in PelvoBexCustomerServiceActivity compares toOrientation with the literals 1, 2, 3 and 4. It maps them to ActivityInfo landscape, portrait, sensor landscape and sensor portrait. Any other value leaves orientation unspecified. The nested else branches each call PelvoBex.getInstance() and drop the result. That is odd, but it is harmless, and I am keeping the structure as it is. The problem is only that the magic numbers hide their meaning. They also duplicate knowledge that belongs to the SDK. PelvoBexSelectImageActivity.applyScreenOrientation has the same literals and gets the same treatment.

I am comparing against the SDK's named orientation values instead of adding local constants. Local constants would just be a second copy of the numbers. Those constants need to exist on PelvoBex with values 1 to 4, so that behavior stays the same. That includes the fall-through case, where an out-of-range value still assigns nothing. A test should feed each value from 1 to 4, plus one value outside that range, and check the ActivityInfo orientation the activity requests.